The binder that shows the horizontal row of trending (attention) programs on the home screen is hard to read and maintain. Its base class, its adapter, its section enum and the framework calls it makes all go through opaque names such as `a()`, `b()`, `g()`, `h()`, `e(0)` and `u.r(...)`, so nobody can tell what each call does without tracing it. The other home binders are moving to the readable binder and lifecycle API. This binder should do the same and read clearly, with exactly the same behaviour: restored scroll position, scroll-to-start on screen events, program loading, and taps.

Today `AllAttentionProgramsBinder` extends a base class with an unclear name, `jp.a.a.b.b_2`, and overrides methods that are all called `a`. One returns the layout, one builds the view holder from a `View`, one binds with a position, and one handles recycling. Inside, `g()` supplies the context and `h()` supplies the lifecycle transformer. The adapter type `c_2` fills itself through `b(section, list)`. `AttentionListType` implements an interface called `b_2` whose `a()` returns the ordinal. Readers can only guess what each of these does from its signature and where it is used.

The screen-subject subscription shows the problem most clearly. The `fetchPrograms` chain right above it already reads `observeOn(...)`, `compose(h())`, `subscribe(...)`. The screen-subject chain does the same work with `.a(...)`, `.a(h())` and `.b(...)` on a `screenSubject` property. The scroll consumer calls `layoutManager.e(0)`, and the channel-image tap reads the transition name through `u.r(imageView)`. None of this is wrong in behaviour. It is just illegible.

I plan to move the class onto the readable API that `CategoryListBinder` and `HomePickupBannerBinder` are also moving to. The base becomes `jp.rx.lifecycle.LifecyclePresenter`, the adapter becomes `RecyclerBinderAdapter`, and the section enum implements `jp.satorufujiwara.binder.Section` with `position()`. The overrides become `layoutResId`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. `g()` becomes `context` and `h()` becomes `lifecycle()`. The rest map directly: `addItemDecoration`, `scrollToPosition(0)`, `replaceAll`, and `ViewCompat.getTransitionName`. I could wrap the old names in local helpers instead, but that would leave this binder out of step with its siblings and keep the opaque base class in the hierarchy. A straight rename keeps the logic identical and makes it consistent with the others.

Some details need care. The screen subject is reached through `homeStore.getScreenSubject()`, so I need to confirm the store actually exposes it under that accessor and returns an observable that `compose(lifecycle())` accepts. The `onViewRecycled` override must still save the layout manager state before calling `super.onViewRecycled`. It must also keep storing a null state when the layout manager is null, so that a later restore is skipped. The `adapter.itemCount == 0` guard stays, so a recreated row with programs already bound does not reload. `position()` keeps returning `ordinal`, and the comment warning that reordering constants changes view type ids stays true. The channel-image tap still does nothing when a program has no channel.

Outside this file, the place that builds this binder must still pass the context, injector and screen id. It must also still treat the binder as the same kind of row for the `RecommendViewType` adapter. The new home fragment probably constructs it, and I will check that it compiles against the renamed base. `SpaceItemDecoration`, `AttentionProgramBinder` and `ChannelFragment.newInstance` keep their current signatures and now just receive `context` and the transition name from `ViewCompat`.

A test should pin down the behaviour, not the names. After a view holder is recycled and a new one is created, the horizontal list should return to its saved scroll position. An event on the screen subject should scroll the row to position 0. A loaded program list should replace the row's items instead of appending to them. Tapping a program's image should open the channel fragment with that view's transition name only when a channel exists, and should do nothing otherwise. Subscriptions should end with the binder's lifecycle.